CommonService no longer compiles against the reorganized SDK core. The bridge base classes JsResult and JsService have moved to the cn.uc.gamesdk.bridge package. The SdkContext fields it reads for the game account title and the debug flag now have new names. The service must build again without changing what getGameInfo and the user-info action send to the web pages. Other code also needs to reference the service's log tag from outside the class.

CommonService imports JsResult and JsService from cn.uc.gamesdk.bridge.base. The getGameInfo action fills "gameAccountTitle" from SdkContext.gameAccountTitle. The user-info action fills "isDebug" from SdkContext.isDebug. The sibling services (LoginService, PayService) are already moving to cn.uc.gamesdk.bridge.JsResult and JsService. SdkContext also seems to have been reshaped, since PayService now uses SdkContext.appContext. So CommonService breaks in the same way. The fix is to point the imports at the new bridge package. I also read the title from SdkContext.loginTypeName and the debug flag from SdkContext.debugMode. The JSON keys "gameAccountTitle" and "isDebug" stay as they are, because the H5 pages read those names. Renaming the keys to match the fields would break the pages.

I should check that loginTypeName holds the same kind of value the old title field did. I also need to confirm that debugMode is a boolean and not some mode enum or int, otherwise the pages get a different type. TAG becomes public, matching PayService.SERVICE_NAME, so other classes can tag logs with it. H5Launcher already touches CommonService.currentNativeSourcePageInfo from outside. The odd empty-string keys in these JSON objects are unclear, and I leave them as they are. A test should assert that getGameInfo and the user-info action still emit "gameAccountTitle" and "isDebug" with values taken from the renamed fields.